MaterialButton is meant to clear the focused field before running its click listener. When the button's context is a wrapper around an Activity, such as a themed ContextThemeWrapper, focus is never cleared, so focus-change handling on an edited field doesn't run first. The button should find the Activity even through wrapped contexts.

Right now the click wrapper in MaterialButton sets `activity` only when `getContext()` is itself an `Activity`. Views inflated with a `ContextThemeWrapper` (which this file already imports), or any other `ContextWrapper`, get a context that wraps the Activity rather than being it. In that case `activity` stays null, `getCurrentFocus().clearFocus()` is skipped, and the edited field keeps focus when the listener runs.

I'll walk the wrapper chain with `getBaseContext()`. At each step I check whether the context is an `Activity`, and I stop once one is found or the context is no longer a `ContextWrapper`. An `Activity` is itself a `ContextWrapper`, so the check belongs inside the loop, before unwrapping. The loop condition also tests `this.activity == null`, so once an activity is cached, later clicks don't walk the chain again. If the chain holds no Activity, for example an application context, the loop ends with null and behaves as before.

Tests should check two cases. A button built with a themed wrapper around an Activity should clear the current focus before the listener fires. A button whose context chain has no Activity should skip clearing.